In the chat import preview presenter, the two places that subscribe to import-request streams call the subscriber factory's pigeon API subscriber without a type argument. The subscriber's element type therefore probably isn't inferred as CImportRequest. The chained `.next(Consumer<CImportRequest>)` callbacks should type-check cleanly so the presenter compiles and the callbacks receive properly typed results.

Both subscription chains call `subscriberFactory.createPigeonAPISubscriber()` and then chain `.next(new Consumer<CImportRequest>() {...})` on the result. That result is passed straight into `.subscribe(...)`. Java infers a generic method's type parameter from the target type when the call is in an argument or assignment context, not when it is the receiver of a further chained call like `.next`. So the factory method's type variable is probably inferred as Object or its bound. The anonymous `Consumer<CImportRequest>` then no longer matches what `next` expects, which gives a compile error or an unchecked mismatch. Other parts of the project probably changed the factory or its builder to be more strictly generic. That would explain why this shows up now, but it still needs a look.

The smallest fix is an explicit type witness, `subscriberFactory.<CImportRequest>createPigeonAPISubscriber()`, at both call sites. I prefer it to assigning the subscriber to a typed local variable or casting, because it keeps the fluent chain intact and leaves the lifecycle binding and the scheduler setup alone. Other presenters calling the same factory method with chained `.next` probably need the same witness, so I should search for other callers. A test should confirm that each `next` consumer receives the emitted `CImportRequest` on the main-thread scheduler.